The severity picker's checked-change listener guards its captured picker and listener with calls to `g_2.o`, a helper whose name says nothing. A reader cannot tell that these are null checks on the lambda's captured references. The same helper is used for parameter checks in many other classes. The listener should use the standard, self-describing Kotlin null-check helper so its intent is obvious. Its behaviour for the CRITICAL, MINOR and MAJOR buttons must stay exactly the same.

In `SeverityCheckedChangeListener.onCheckedChanged`, each switch branch starts the same way. It reads `SeverityPickerWidget.$stable`, then passes `this.picker` and `this.listener` to `g_2.o` with the labels "this$0" and "$listener". Only after that does it check `compoundButton.isPressed()` and call `setSeverity`. The pattern of a reference plus a captured-variable name tells me `g_2.o` is probably the Kotlin runtime's parameter null check. Its bare name hides that. I'll switch these calls to `Intrinsics.checkNotNullParameter`, with the same arguments and labels, and import `kotlin.jvm.internal.Intrinsics` instead of `bh.g_2`.

I could write an explicit `if (x == null) throw` or drop the checks altogether. Either would change the behaviour: the exception type or message might differ, or a null picker would fail later and somewhere else. Using the runtime's own helper keeps the check where it is and makes it readable. This is an equivalence I am assuming, though. I still need to confirm that `g_2.o` really only throws on null and has no other side effect. After the swap this file no longer uses `g_2` at all, so dropping the import is fine here. Other files still call `bh.g_2.l` or `g_2.n`, so those must keep a working reference.

The same change has to happen wherever `g_2.o` and `g_2.f` show up: the activity-result contracts, the check-button listener, the edit-data classes and the UI binding wrappers. Tests should cover each severity branch. A pressed CRITICAL, MINOR or MAJOR button should still set that severity. An unpressed change should not call `setSeverity`. A null picker or listener should still throw at the top of the branch.